On the native goods detail screen, a level-0 user sees the VIP tip reading 升级高级合伙人, but tapping it does nothing. The tip should take the user to the senior-partner upgrade screen, since its whole point is to invite the upgrade. A test should confirm the tap opens that screen.

In GoodsDetailNativeActivity, the activity registers itself as the click listener for ivBackHomePage, ivCollect and headerRight, but not for vipTips. So the tip shows up and cannot be acted on. The fix is to register vipTips with the same setOnClickListener(this) as the other controls. The activity's existing onClick then has to route the vipTips id to a launch of UpdateSeniorPartnerActivity. I still need to look at onClick to confirm that routing is there, and add it if it is not. I am keeping the shared listener rather than adding a separate lambda, so all the screen's click handling stays in one place.

For the test in GoodsDetailJobsTest, I log in as 13800000003, which is probably a level-0 account, and open the detail for FAN. I then wait until vipTips is visible, because it probably appears only after the user's level loads. After clicking it, I assert that the next started activity's component class is UpdateSeniorPartnerActivity. That pins down both the visibility condition and where the tap leads.